The registration test never covers a phone number, so nothing checks that a number typed into the phone field reaches the backend. With the country picker starting on Lithuania, entering only the local digits should give the user the full number "+37061234567", and the test should pin this down.

Right now RegisterTest fills in email and password, ticks the privacy checkbox, presses next, and checks that the registration-complete title is shown, that the backend user has privacyAccepted set to 1 and that the stored prefs hold the email. The phone field is never touched. That leaves the phone part of registration, and the prefix the country picker adds, untested.

I want the test to type just "61234567" and expect "+37061234567", relying on the picker starting on Lithuania. That default is the edge case worth pinning, so I note it in a comment. Typing through run.type on R.id.etPhone probably won't work, because PhoneEditText itself carries that id and wraps an inner EditText that reuses it. So I go through its first child ViewGroup and set the text on the inner field directly. Rather than add a second assertion, I fold the phone into the existing check by comparing the list of privacyAccepted and phone. One failure message then shows both values.